The main activity is hard to read and maintain because its RxJava, LiveData, FragmentManager and Timber calls go through unclear single-letter methods (a, k, l, t, u, x, d, f, H, c) and odd helpers like fo.s_2 and fo.e. Nobody can tell at a glance what gets subscribed, which thread is used, or whether a value is posted or read. I want the activity to use the normal public API names throughout while behaving exactly as it does now: the same event subscriptions, scheduling, error swallowing, splash state updates, back handling and logging. Related files are being tidied the same way.

Today the activity sets up three subscriptions in onCreate. Two listen on the EventBus for ServiceKey and ServiceHandle. Each wraps the stream with fo.e, moves it to the io scheduler with k, maps it through fo.s_2 using ResponseMapper.MAP_SERVICE_CACHE or ReadIssuesMapper.EMPTY_ON_ERROR, switches back with k and subscribes with l. The third builds a CompletableCreate around ResourceDownloader, applies x(Schedulers.io()), wraps the result in CompletableOnErrorComplete and subscribes with t. Elsewhere, LiveData is observed with f, posted with l and read with d(). The back stack size comes from H(), the disposables are torn down with d(), and an update failure is logged through Timber.Forest.c. None of these names say what they do, so every reader has to work out the semantics again.

My reading is that fo.e is distinctUntilChanged and fo.s_2 builds a FlowableMap from a source and a function. On Flowable, k is observeOn and l is subscribe. On Single, u is observeOn. On Completable, x is subscribeOn and t is subscribe. The letters differ per reactive type, so I have to map each call according to the type of its receiver. A single find-and-replace would get this wrong: u and t mean different things on a Single, a Completable, and whatever handleDeepLink returns, where u and C look like observeOn and subscribe. I still need to confirm that return type before relying on it.

For the error swallowing, I will use the fluent onErrorComplete() operator instead of constructing CompletableOnErrorComplete by hand. The operator should be equivalent to that wrapper with an always-true predicate, and it lets the chain read top to bottom. The operator order has to stay the same. In onCreate, subscribeOn(io) comes before onErrorComplete. In loadArticle, the CompletableFromSingle around SingleDoOnError, SingleDoOnSuccess and SingleMap stays intact, and onErrorComplete goes on the outside, where the wrapper used to be. I will keep the explicit FlowableMap and inner Single operator constructors for now and only rename their arguments' calls. That keeps the change mechanical. In the other files, some classes first taken to be FlowableMap turn out to be FlowableFilter, so I will check each constructor against what its function returns rather than assume it is a map.

The riskiest mappings are on LiveData and the disposables. I need to be sure that l is postValue and not setValue, because that affects threading and delivery timing. The callers in onActivityResult, onGdprAccepted, onNo, onYes, onIdle and the splash-passed branch all depend on it. d() reading the value is what guards against reposting a step once the splash is Closed, so it has to become value, not anything that mutates state. On CompositeDisposable, a is add and d must be dispose rather than clear, because onDestroy should leave the container permanently disposed. H() on the child fragment manager should be backStackEntryCount, which keeps the "more than one entry" check in onBackPressed the same. For the update-failure log I intend the error-level call, e. The appUpdateManager's updateManager.e(it) call is outside this rename and stays as it is.

The import list has to follow these changes. CompletableOnErrorComplete goes away once it is no longer constructed directly, and FlowableMap comes in. I should also check whether any other uses of the fo helpers remain, because that decides whether their import can go. Sibling classes such as ArticleDetailsView, TalveRexBlock, ArticleViewModel and HomeViewModel get the same treatment so the codebase stays consistent.

Tests should pin behaviour, not names. Useful checks: loadArticle completes rather than errors when the request fails; a login result does not repost the splash step when the state is Closed; back handling calls handleBack only when more than one entry remains; and consecutive identical service events are not delivered twice to the subscribers.